When a build console writes to a file, the output is garbled whenever it contains non-ASCII text. Each byte is treated as its own character, so multi-byte UTF-8 sequences such as accented letters or CJK characters become junk in the log. On top of that, flushing or closing the console's out and err streams never reaches the underlying file. Output can then stay buffered and never land on disk. I want the log file to hold correctly decoded text and to be fully written once the streams are flushed or closed.

Right now both anonymous ConsoleOutputStream subclasses in FileBuildConsole handle write(byte[], off, len) the same way. They build a char array as long as all of b, widen every byte with a plain cast, and write the off/len slice to outWriter. A UTF-8 lead byte and its continuation bytes each come out as a separate, wrong char, and negative bytes sign-extend into odd code points. The stream is bytes, so the fix is to decode just the off/len range as UTF-8 with new String(b, off, len, "UTF-8") and write that string. It is simpler, and it stops copying the whole array on every call. One edge remains: a multi-byte character split across two write calls still decodes badly at the boundary. A stateful decoder would handle that, but I accept the simpler decode for now.

Flush and close are the other part of the problem. Neither stream overrides them, so what happens depends on ConsoleOutputStream's defaults. Those probably do nothing for outWriter, which keeps data sitting in the BufferedWriter. Both streams share the single outWriter, so I can't close it as soon as one stream closes, because the other may still write. I'll keep two flags, outClosed and errClosed. A synchronized closeStream helper sets the right flag, flushes when only one stream is closed, and closes the writer once both are. When outWriter is null, the helper only sets the flag, since the System.out fallback must not be closed. Flush simply forwards to outWriter when there is one.

Tests should check that UTF-8 multi-byte input comes out intact in the file and that only the off/len slice gets written. They should also check that closing one stream leaves the other usable, that closing both leaves the complete content on disk, and that close and flush don't throw on the null-writer path.